The progress dialogs shown while connecting in the connections screen and while resetting in the settings screen do not display the intended indeterminate spinner. They should show a plain spinner with their message, so users can see that work is under way until the dialog closes.

In both click branches, the connections one and the reset one in settingsActivity, the ProgressDialog is set up with a message and setCancelable(false). Then setProgressStyle is called with android.R.style.Widget_ProgressBar_Horizontal. That is a style resource ID, but setProgressStyle expects one of the ProgressDialog style constants, STYLE_SPINNER or STYLE_HORIZONTAL. A resource ID is neither, so the style the dialog ends up with is probably not what was intended. Each dialog has no progress value to report. It simply waits until a DelayedTaskRunnable posted 30000 ms later (kind 5 for connections, kind 8 for settings) runs. So an indeterminate spinner fits, not a horizontal bar.

I could use STYLE_HORIZONTAL with setIndeterminate to get a bar, but a spinner needs no extra setup and matches a wait with no known length. The fix is the same in both places, and nothing else in the flow changes: the message, non-cancelable, show(), the delayed post. A test should check that both dialogs report the spinner style once they are shown.